The comments in the section video completion listener still name onSectionCompleted() as the method that runs when a finished section's video completes. The completion step is being renamed elsewhere, so these comments will point readers at a method that no longer exists. The documentation should name the real completion step.

On completion, the listener reads has_ended from the JSON it was given at construction. The class comment, which is in Vietnamese, and the Javadoc on onCompletion both say what happens next. If has_ended is false, a dialog asks whether to continue or rewatch. Otherwise onSectionCompleted() is called. If the key is missing or is not a boolean, the JSONException is only logged, and neither the dialog nor the completion call runs. Other files rename the completion step to submitResult(), so both comments have to follow.

I only reword these two comments and leave the meaning alone. The has_ended branches and the JSONException behaviour stay as described. The invocation inside onCompletion probably has to match the new name as well. I still need to check that it resolves against the renamed method on the activity, and that no other caller or comment still uses onSectionCompleted. There is no runtime behaviour to test here. Compiling the project is not enough to confirm the rename is consistent, because the compiler ignores comments.